This play screen still builds against its own older copies of the channel and device beans, the bridge, constants, PlayUtil and RegularUtil, and the play UI base classes. Other screens have moved to the shared play3 module. Two parallel Channel/Device models make it easy for them to drift apart, and channels have to be handed between code that expects different types. This screen should use the shared play module like the others. The per-connection flag behind the "not our device" notice (link state 4644) should carry the Dratelor name instead of the old brand name. Playback and notice behaviour must stay exactly as they are.

Today JVPlayActivity takes Channel and Device from com.dratelor.play.bean, and AppBridgeUtil, PlayConsts, PlayUtil and RegularUtil from the older com.dratelor.play packages. It extends PlayActivity and uses PlayWindowManager, the stream and function adapters, ConnectObject, JVRemotePlayActivity and JVPlayFaildReasonActivity with no import for any of them, so they probably resolve from this file's own package. Each Channel carries a "has shown" flag for the 4644 notice. The code reads it through isHasShownNotJovisonDev and writes it through setHasShownNotJovisonDev.

I want this screen on the shared play3 module. The other JVPlayActivity and DeviceSet2Activity are moving to play3 beans, tools and base classes at the same time. If this screen keeps the old Channel while PlayWindowManager and PlayUtil in play3 expect the play3 one, calls like manager.addChannel and the disconnect helpers no longer line up. Copying the old classes forward, or converting between the two Channel types, would only keep the duplication alive. So I point the bean, modularization and tool imports at play3 and import the UI classes from com.dratelor.play3.ui. That includes JVPlayFaildReasonActivity, which this screen opens and the other play screen does not. PlaySettings, YSTAccountUtil and DeviceSet2Activity stay on their current com.dratelor.play packages. I still need to confirm those classes still exist there and work with the play3 Channel.

The play3 Channel names the flag after Dratelor, so every accessor here becomes isHasShownNotDratelorDev or setHasShownNotDratelorDev. This is a plain rename. The rule has to stay exactly as it is. On the I-frame path, the 4644 link state is shown only when changingStream is false and the flag is not yet set, and then the flag is set to true. Every path that disconnects a window clears the flag. Those paths are onPageSelected, the case-3 disconnect in the handler, the left, right and center branches of the page-change listener, both loops in the disconnect-all routine, the isAllDisconnected sweep, both directions of changeWindow, and the loop that drops connected channels other than lastClickIndex. setChannels also clears it for every channel when it reassigns indices. If I miss one site, the build fails, which is easy to catch. The real risk is accidentally dropping a clear, because then the notice would stop coming back after a reconnect.

One edge case is ordering. In some places the clear comes before PlayUtil.disConnectWindow and in others after it. I keep each one where it is, because the flag only matters on the next I-frame event. Another is the changingStream guard. A stream switch must not show the notice again and must not reset the flag. That is unchanged, since only a disconnect or setChannels resets it.

Outside this file, the play3 PlayUtil, PlayConsts and AppBridgeUtil need to keep the methods and constants this screen calls, such as disConnectWindow. The play3 PlayActivity also needs to keep the handler and lifecycle hooks this class overrides, and I have to check both. Any other callers of the old Jovison-named accessor need the same rename. The remaining files in the migration, including the new third-party alarm settings screen, are covered separately.

For tests, I want the observable behaviour pinned down. When a channel connects, the 4644 notice appears once. A stream change during that connection does not show it again. After any disconnect, whether from a page swipe, the multi-to-single window switch, the disconnect-all routine or a full channel reset, the next connection shows it again. A compile check of both play activities against play3 confirms that no old-package Channel is left behind.